The trip-direction screen casts the view model's event value to a nullable Event just to read its address for prefilling. The cast is noise and hides the real type of the shared state. Prefilling should read the address directly from a properly typed event value, with the same behaviour.

Right now CTTripDirectionFragment prefills editEventAddress with (model.event.value as Event?)?.address. The cast is there because the event LiveData in CreateTripViewModel probably isn't typed as holding an Event, so the fragment has to coerce it and imports Event only for that. The cleaner fix is to give the view model's event property its proper element type. Then the fragment can write model.event.value?.address and drop the Event import. Keeping a cast in every consumer would only spread the weakness. That means CreateTripViewModel changes too, and any other callers that cast the same value should probably be checked and simplified.

Behaviour must stay the same. When no event is set, the value is null and setText receives null, which the text field treats as empty. The watcher is still attached before the text is set, so a prefilled address still enables Next and shows the open-location button. A test should check both cases: an event with an address prefills the field and enables Next, and no event leaves the field empty and Next off.